Two location records that have no city id compare as equal in LocationParams.isChangedFrom, even when they are registered under different ids in LocationInfoCollection. Switching from one such record to another then goes unnoticed as a location change. Records without a city id should be told apart by the id they are registered under.

Today isChangedFrom probably decides on the resolved LocationInfo's city id. A bare LocationInfo() has none, so two distinct records, one for "home" and one for "beach", look identical and no change is reported. A record does not know which key it was stored under, so there is nothing else to fall back on. I plan to give LocationInfo an id that LocationInfoCollection.put fills in. It is read-only from outside, with an internal setter, and null until the record is registered. The comparison can then fall back to that id when the city id is missing.

I still need to check how isChangedFrom compares today, so that records with a city id keep behaving as they do. The existing redirect test must still pass. The new test registers two empty LocationInfo records under "lp-home-record" and "lp-beach", resolves one LocationParams to each, and asserts that isChangedFrom returns true.